The playlist managers misreport two outcomes. When reading a saved playlist fails, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING as the reason. Receivers cannot tell a failed read from a cancelled one. After an expansion, AudioService is handed the playlist as it was before expansion. A stopped AudioService holding that playlist therefore keeps the unexpanded version, while the manager's current playlist becomes the expanded one. Failed reads should report ERROR_LOADING. A cancelled expansion should stop after reporting itself. AudioService should receive the same expanded playlist that becomes current. This applies to all three managers.

In loadPlaylist, a null playlist with an unchanged LOADING status currently covers two cases: the loader was cancelled, or it reported failure. The doc comment admits this. So does the comment at the NOT_LOADED broadcast, which lists "the LOADING status left by a failed load" as one of the reasons receivers may see. The loader already distinguishes the two through hasFailed(). When the loader returns nothing and hasFailed() is true, I will set ERROR_LOADING, the status that already exists for unreadable files. Cancellation keeps leaving LOADING. Then the broadcast's EXTRA_STATUS means something specific, and both comments can say that a failed read is ERROR_LOADING.

In the expand path, the cancelled branch nulls the playlist, sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. The `playlist != null` guard probably keeps the success path from running. Still, whatever else follows could touch status or send more broadcasts after the cancellation has been reported. Returning right after broadcastError ends the cancelled case cleanly, and the other managers get the same early return.

The real bug is notifyPlaylistExpanded(oldPlaylist). The comment describes this as deliberate, but a stopped AudioService keeps whatever it is given, so it ends up holding a different object from the manager's currentPlaylist. Passing the expanded playlist makes both refer to the same object. The call still happens before currentPlaylist is replaced, and I will keep that ordering.

Podcast30783_PlaylistManager and Audio277077_PlaylistManager have the same three defects, so each needs the same fixes. Audio277077 records the failure through its errorStatus variable. The test should build a stopped AudioService, set a template playlist on it, and make that the manager's current playlist. It should then run EXPAND against the track arrays and idle the main looper. Finally it should assert that the service's playlist is non-empty and is the same object as the manager's current playlist, once for each manager.